The document model class in com.lorrodor.shasta.view has been renamed along with several of its accessors. What was Project is now Document2: getPageSetup became getItems3, importPages became insertItems, and getScale became getBounds. ResizeAction and the other UI classes still cast the current document to Project and call the old methods, so they no longer compile against the model.

I want every caller brought in line with the renamed API while keeping resize, snapshot import and timeline behaviour exactly as it is today.

Right now ResizeAction takes the document from DocumentManager and casts it to Project. onCaptureResult takes a Project argument, reads the page containers from both the captured document and the current one through getPageSetup, and merges pages with importPages at the insertion point. The model class now uses different names, so these references point at a type and methods that no longer exist under those names.

This is a rename and nothing else. I will change the import, the casts, the onCaptureResult parameter type, getPageSetup to getItems3, and importPages to insertItems. I will not touch the size comparison, the skipChecks logic or the ListActionEdit handling. I could keep a Project shim or adapter around the new class, but that would leave two names for one concept. I would rather update every caller directly.

onCaptureResult carries @Override, so whatever interface or base class declares it must change its signature to Document2 at the same time, or the override breaks. That declaration still needs a look. The same substitution is needed in TimeRuler, SlideStrip, SlideshowToolbar, OpenImageAction, ActionTracker, TimelineLayout and ImageListPanel. TimelineLayout also needs getScale replaced by getBounds. There are probably other callers too, so a project-wide search for the old names is worth doing. The null check on the cast document stays as it is. For tests, I want capturing a snapshot of a different size and importing its pages to produce the same page order and insertion position as before.